Two public wrappers in RealIDRfid, BufDataGet and Read_Data_Tag, each store a native call's result in a local variable only to return it on the next line. This adds noise to a small JNI bridge class. Simplify them without changing behaviour.

BufDataGet calls the native GetDataFromBuf, assigns the String to a local named str, and returns it. Read_Data_Tag passes its eight arguments by position to the native Read_Data, holds the result in readdata, and returns it. Neither local is logged, checked for null, or changed, so each is just a redundant temporary. I'll return the native call directly in both. Return types and argument order stay exactly as they are. This matters most in Read_Data_Tag, whose comment explains that readlen lands in the native key slot and readbank in datatype, so I'll keep that comment as it is.

No signatures change, so callers and the JNI bindings are unaffected. A null from native code still passes through unchanged. A test only needs to confirm that both wrappers return whatever the native layer gives them, including null.